The three equipped-item selections in GameScreen are named selectedLevel0, selectedLevel1 and selectedLevel2. Nothing in those names says which is the rod, which is the line and which is the lure, so anyone reading the cast-velocity maths, the fish attack-chance lookup, the save code or the tests has to work it out from context. I want these fields to say what they hold, across the game code and its tests. Behaviour, the save format and the default loadout must stay exactly as they are.

GameScreen keeps three public static ints for the current selection. They are reset to defaultItem alongside ownedRods, ownedLines and ownedLures, written and read in save and load in that same order, and read elsewhere. selectedLevel0 feeds the second velocity component in the cast phase, so it is the rod. EnemyManager indexes chanceTable with selectedLevel2 and treats value 4 as always attacking when targeted, so that is the lure. A test comment also calls lure 0 "the worm". That leaves selectedLevel1 as the line, matching the owned-array order.

This is a pure rename to selectedRod, selectedLine and selectedLure. I could group them into an array or a small object, but the save code writes three separate ints and the long fixed-point expression reads the field directly. A rename keeps the on-disk layout byte-for-byte identical and touches nothing semantically. The field order in writeInt and readInt must stay rod, line, lure so existing saves still load. Every reference has to move together: the two reset blocks, save and load, the velocity expression, and both uses in EnemyManager. Because the fields are public static, the tests reference them directly too, so they fail to compile until updated.

In the save-state round-trip test I set the three fields to 2, 1 and 4, reset them to zero, restore, and assert that each one comes back with its own value. The distinct values catch any swapped order in save or load. The fishing and spawn tests just switch to the new names, and their assertions stay as they are.